The API service has the backend's address written out as a literal in every request helper, once for the vehicle service and once for the user service. No run or test can aim the app at a different server. We want to run the screens under Robolectric against a local stub server, so the host needs to be configurable in one place. The default behaviour has to stay as it is, with production calls still going to the same address.

Right now each companion-object helper in APIService builds its own `baseurl` from a full literal. onGetAPINoHeaders, the header-taking GET, the token GET and the JSON POST all use the host plus "vehicleService/". The user helper uses the same host plus "userService/". The methods then append the method string and query. That copying is the whole reason a test cannot redirect traffic: to change it you would have to change five strings.

I'll add one mutable `baseUrl` on the companion, defaulting to the current host with its trailing slash. Each helper will build its address as `baseUrl` plus the service path. I considered passing the URL into each call or injecting a client. But the new VehicleService and UserService view models call the static helpers directly, for example `APIService.onGetAPI` and `onGetAPIUser`. Threading a parameter through them would touch every caller. A companion var is the smallest seam, and the test base class can just set `APIService.baseUrl = server.url` before each test.

There's one edge case. The helpers concatenate with no separator, so whatever is assigned must end in "/". Whether the stub server's `url` includes that slash still needs checking. Another point: the value is global state, so a test that changes it leaves it changed. StubTest sets it fresh in every @Before, which covers the tests that inherit from it. Other tests that expect the default address may be affected. A test should pin down three things. A vehicleService call and a userService call should both arrive at the stub under the right path prefix. And with nothing assigned, the built address should equal the previous literal for each service.